The uninstall response handler extends a library class known only by the unclear name `com.a.a.a.g`, and it overrides two methods that are both named `a`. You cannot tell which override handles failure and which handles success. It should use the async HTTP library's readable handler type and callback names, matching how the rest of the fragment code is being moved to readable library calls.

Right now `UninstallResponseHandler` subclasses `com.a.a.a.g` and overrides two `a` methods. The four-argument one takes a `Throwable` and shows the "网络不给力哦" toast, so it is the failure path. The three-argument one decodes the body with the default charset and passes it to `store.scanPackages`, so it is the success path. `UninstallFragment` already uses `AsyncHttpResponseHandler` and is switching to `client.get`, `EventBus.getDefault().unregister` and the `MobclickAgent` page callbacks. This handler is the odd one out. I'll import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onFailure` and `onSuccess` with their parameter lists kept exactly as they are. That way `@Override` still binds to the library's byte-array callbacks.

The method bodies stay the same. The real risk is a signature mismatch: if the library version on the classpath has different `onSuccess`/`onFailure` arities, `@Override` will fail to compile, so I need to check that. A test should confirm that a successful response reaches `scanPackages` with the decoded body, and that a failed one shows the toast.